The account upgrade screen starts its background work through a helper called `CoroutineLauncher` and a scope accessor `P_2.g`. These names say nothing about what they do, and the trailing numeric argument is a magic value. Other fragments are moving to the standard kotlinx coroutine launch on the fragment's lifecycle scope. This screen should launch its upgrade and submit coroutines the same way, with the same behaviour, so the coroutine plumbing reads clearly and matches the rest of the app.

In `AccountUpgradeFragment`, two places start coroutines: the view setup path that shows the loading sheet and runs `UpgradeCoroutine`, and the submit path that runs `UpgradeSubmitCoroutine`. Both call `CoroutineLauncher.launch(P_2.g(this), null, block, 3)`. `P_2.g` is probably the fragment's lifecycle scope, and the `null` plus `3` probably mean "default context, default start". That reading fits the shape of Kotlin's synthetic default-argument call. The names hide this, which makes the cancellation behaviour hard to check. The comment in `DetailPurchaseFragment` says its request is cancelled when the fragment is destroyed, and that is the behaviour these launches should keep.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That passes explicitly what the defaults would have supplied, so the meaning doesn't depend on a mask value. I'm not keeping a wrapper because it would just reintroduce an opaque indirection. The imports swap `P_2` and `CoroutineLauncher` for `LifecycleOwnerKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same launch call goes into the pin-set, purchase, pascabayar sheet and verification screens, though the verification screen reaches its lifecycle scope through `androidx.lifecycle.CoroutineScopes.getLifecycleScope` rather than `P_2.g`. The view-model-scoped operator fetch needs `ViewModelKt.getViewModelScope` so that it keeps its scope and is not tied to the view's lifecycle. A test should check that the loading sheet still shows first, that each coroutine runs on the lifecycle scope, and that leaving the fragment cancels the in-flight upgrade.